In `doCreateSheets`, the scaled water bounds live in a local named `defaultSize`, and a redundant local copy of `defaultBounds` sits just before it. This is a readability fix: the names should make clear which value is the unscaled default and which is scaled by `partScale`, with behaviour unchanged.

Right now `doCreateSheets` declares a local `val defaultBounds = defaultBounds` that only copies the property under the same name. It then builds a `Rectangle` from its x, y, width and height multiplied by `partScale` and stores that in `defaultSize`, which is passed to `water.setBounds`. The comment already says these are the default 330×40 bounds scaled by partScale. Calling the result "defaultSize" is misleading twice over: it is not the default, because it is scaled, and it is a rectangle, not a size. The shadowing copy adds nothing, since a local that shares the property's name reads the same value.

I'll drop the shadowing local and read `defaultBounds` directly. I'll rename the scaled rectangle to `scaledBounds` and use that name in the `setBounds` call. The arithmetic, the distance range and the sheet setup stay the same, so behaviour should not change. The one thing to check is that `defaultBounds` still resolves to the same property once the local is gone. An existing test on the water bounds, if there is one, should pass as it is.